The sized branch of `TextView.setDrawable` repeats compound-drawable logic the project probably already has in another helper: it copies the drawables, swaps one in and reapplies all four. Keep the same behaviour but route it through that existing helper, so the logic lives in one place.

Today, when `sizePx` is null, `setDrawable` defers to `setIcon`. Otherwise it copies `compoundDrawablesRelative`, replaces the slot at `direction.ordinal` with a drawable bounded to a `sizePx` square, and reapplies all four through `setCompoundDrawablesRelative`. That hand-written copy-and-replace probably duplicates a `setCompoundDrawable(direction, drawableId, width, height)` helper elsewhere in the project. I want to collapse the function to a single expression that picks `setIcon` or `setCompoundDrawable` with `sizePx` for both width and height. This matches how `showView` and `hideView` are being turned into one-line delegations to `visible()` and `gone()`.

I still need to check that `setCompoundDrawable` takes width and height in that order and uses relative rather than absolute positions. It must also leave the other three drawables untouched and set bounds from zero to the given size. A test should set a start drawable, then call `setDrawable` for another direction with a size. It should assert the new drawable's bounds and that the start drawable is still there.